When looking up the public-query and owner attributes of a persistent query, a database error leaves the query handle open, which leaks a database resource on every failed lookup. The failure path should release the handle and still report that the attributes could not be read.

Today `queryNewAttrs` declares the `DBIO` handle inside the try block, builds the SELECT on the user query and user tables, calls `readStart` and `read`, and on `AdmException` only sets `retBool` to false. Because `qu` is scoped to the try, the catch cannot reach it, so a failure after construction leaves the handle open. I'm not sure how the success path closes it; that still needs a look in the part of the method I haven't traced.

I'll hoist `qu` above the try, initialised to null, and in the catch close it when it is non-null. The close call gets its own try/catch that swallows any exception, so a failing close cannot hide the original error or change the false return. A finally block would seem tidier, but it would close a second time whenever the success path already closes, so I keep this to the error path. A test should force `read` to throw and check that the handle is closed and `false` comes back.